When restriction 5 (a cap on how much may be reserved) caps a reservation, the stock grade record and the work order line's reservation rows stop agreeing. The grade record counts only what it actually took, but the line's row records the full requested quantity. The remainder is then reserved a second time further on, so more ends up on the line than the stock shows. Separately, releasing a reservation can shorten later reservation rows by the wrong amount once the cancelled quantity is used up. Reservation rows must match what the stock really reserved, on both reserve and release.

In the reservation path, whether it reuses an existing StockReservationPerGrade or creates a new one, the code calls calculateMaxAllowedReservation with quantity and maxReserve. That method updates the grade record's reserved counters, respecting the cap when maxQtyAllowed is set. Then createWorkOrderLineReservation is called with the untouched quantity. maxReserve is probably a primitive, so whatever the method works out never reaches the caller. As a result the work order line row gets the full requested amount even when the grade took less. In the first block the comment says outright that with restriction 5 "the quantity is unchanged, and the block below runs as well". So the fallback block reserves the same full quantity again.

Rather than change calculateMaxAllowedReservation's signature, I'll measure its effect. I read the reserved counter on the grade record before and after the call, and take the difference as what was actually reserved. Unique and non-unique reservations keep separate counters, so a small private helper picks getQtyUniqueReserved or getQtyNonUniqueReserved from v_ReserveUniqueYN. That difference becomes maxReserve. It is passed to createWorkOrderLineReservation and subtracted from quantity. The existing guard `!maxQtyAllowed || maxReserve > 0` then means something real. Without the cap, quantity is still zeroed as before. With the cap, only the remainder falls through to the next block, and I'll update the comment to say so.

In the second path the counter is read before the call in both the new and the existing branch, and the difference is taken after create or store. quantity then holds the remainder. The out-of-service log condition `hasPSPOOS && maxQtyAllowed && quantity > 0` now checks what is really left, and the value it logs, requestedQty - quantity, follows from that. One edge case needs a look: createWorkOrderLineReservation here has no guard. If the capped call reserves nothing, it is called with zero, and I should check that a zero-quantity row is harmless or skipped downstream.

The release path, decreaseQuantityReserved, has a separate fault. While walking the rows, it subtracts decreaseQuantity from qtyCancelledOnWOL so that later rows are shortened only by what is left of the cancelled amount. If decreaseQuantity exceeds what remains, the counter goes negative. A negative leftover then distorts how the following rows are shortened. Clamping it with Math.max(..., 0) keeps the meaning the comment describes, and the other branch, which zeroes both counters, is untouched.

The clamp is preferable to reordering the loop or precomputing per-row amounts. It keeps the existing traversal and only stops the counter from going below zero, which no later row could sensibly use.

Tests should pin down the release case with real rows. Take one grade record with QTYNONUNIQUE 20 and QTYNONUNIQUERESERVED 9, and two non-unique rows on the same line: sequence 2 with 5 and sequence 1 with 4. Calling decreaseQuantityReserved with 7 and a cancelled amount of 2 should leave sequence 2 at 3 and sequence 1 at 4. For the reserve side, a worthwhile test under restriction 5 would cap the grade below the requested quantity. It should assert that the line's row equals the grade's counter delta and that no duplicate full-quantity row appears.